The lullaby play list opened from the baby controller only shows names, and tapping one does nothing. A parent should be able to pick a lullaby there and have the camera start playing it, with the controller's play button and loading indicator reflecting that.

Today openVoice builds the play-list dialog, passes it the fragment's arguments and shows it through childFragmentManager. The controller fragment has no entry point that takes a specific BabyVoice, though. The presenter only knows how to toggle whatever voice it already holds via onVoicePlayPauseClicked. Because the list is a child dialog, the simplest route is for it to reach its parentFragment (BabyControllerFragment) and hand the chosen voice to a new public playVoice method. An event bus or a listener interface would be more indirection than this one call needs.

In playVoice I mark voicePlayPause as selected right away and show the loading dialog under voiceDialogId. Then I delegate to presenter.playVoice, which needs adding to the contract. The loading dialog should stay up until updateVoiceDigest reports the camera's state, rather than being dismissed here. A test should check that tapping a list item selects the play button, shows the loading dialog, and calls the presenter with exactly that voice.